The pocket repository no longer lines up with the types around it. Observing pockets and reading them back locally should give the stored pocket creation info rows as entities, but today they are typed as pocket DTOs and as bare contract uuid strings. The create request also fills the custom details under icon and color field names that the request model does not use, and the error type token is referenced by the wrong name. I want observing and local reads to return the creation info entities, and pocket creation and its error parsing to match the current models.

Right now stateFlow is built once from pocketCreationInfoDao.observeAll() and typed as Flow<List<PocketDto>>, and observePockets hands that same flow to every caller. syncPockets only reads local rows through getAll() on the default dispatcher and claims to return List<String>. The PocketRepository interface is changing its contract so that both observePockets and syncPockets yield PocketCreationInfoEntity lists. This implementation has to follow, or it will not satisfy the interface.

What the DAO's observeAll and getAll declare exactly still needs a look. They probably hand back a loosely typed flow and list, because I have to cast them to Flow<List<PocketCreationInfoEntity>> and List<PocketCreationInfoEntity>, with UNCHECKED_CAST suppressed. I could map each row into a DTO instead, but callers now want the entities themselves, so a conversion layer would only add code to undo. The casts carry a risk. The element types are not checked at the cast, so if the DAO ever emits something other than entities, the failure shows up later at the consumer. I keep stateFlow as a single construction-time value so the documented promise of one shared DAO flow still holds. The interface's doc comment on syncPockets still speaks of contract uuids. It probably needs rewording to match the new return type.

A few other spots have to change along with this. In the sync path, replaceAll receives the mapped contractUuid values. I wrap them in an ArrayList, probably because the DAO method expects that concrete list type. In createPocket, PocketCustomDetails takes its icon and color as iconCode and iconColor, not iconName and colorHex, so those arguments move to the new names with the same values from iconData. The Gson error parsing should obtain its type from PocketErrorResponseTypeToken. Callers of observePockets and syncPockets elsewhere, such as whatever feeds SavePocketsUseCase or the pocket screens, may still expect DTOs or strings and need checking.

A test should pin down that observePockets returns the same flow instance on every call and emits the entities the DAO emits. It should check that syncPockets returns getAll's rows without any network call. It should confirm that createPocket sends the icon and color from PocketIconData in iconCode and iconColor. And it should verify that a failed create response still parses its error body through the type token.